The verification-code screens (email, phone, account auth, cancellation, password change) use view and presenter method names that say the wrong thing. The resend tap calls a "check" method that actually sends a code. The "error" callback mostly sets countdown text. The "countdown" callback only hides the keyboard. The names should describe what each call really does, so the flow can be read and maintained without tracing every call.

On the email screen, tapping tvGetCode calls presenter.checkEmailCode(mAccount). The presenter's implementation takes the account, shows a waiting dialog and builds a RegisterCheckRequest, so it is a send. The contract's Javadoc even claims the method takes only the code. showError is what startCountdown uses to write each tick and the "get code again" prompt into tvGetCode, so it is a label setter rather than an error display. showCountdown only calls ViewUtil.hideKeyboard(btnNext). In the presenter, requestEmailCode is the routine that stops a running countdown. I rename these to sendEmailCode, setGetCodeText, hideKeyboard and stopCountdown, and I fix the contract docs to match. I do this as a pure rename instead of reworking error handling into toasts, so behaviour stays identical.

The same naming pattern exists in the phone, account-auth, cancellation and password activities. Their contracts and presenters need matching renames, or the build breaks. Any Javadoc that mentions showError needs updating too. Because nothing functional changes, the existing tests only need their method references updated. A test should pin down that resend still triggers the send request, and that countdown text and the reload prompt still reach tvGetCode.